The stub store server answers catalogue requests (categories, search, book details, covers, samples) but has no accounts. Because of that, app runs against it cannot register, sign in, recover a password or fetch LCP user keys. Add account handling so these flows work, and so later routes such as carts and owned books can tell which user is signed in.

StoreServer registers its catalogue handlers in its constructor through route(path, handler) and keeps the Catalogue as a public final field. Nothing answers register, authorize, lcp_keys or the password recovery paths, so those requests fail. I keep the account logic in its own class, StoreAccounts, which registers its own routes on the server it is given. The alternative the code suggests is adding more handler methods inside StoreServer next to book and cover, but that would mix session and user state into the catalogue server. StoreServer then only builds the accounts object last in the constructor and exposes it as a public final accounts field. That way tests and later routes can call user(request) or find(email), and can read the recovery e-mails.

The header comment has to move accounts out of the "further requests" list. Tests should pin these cases: registering an e-mail that is already taken gets code 012, a malformed request gets 013, and a wrong password or unknown e-mail on authorize gets 001. An expired token must resolve to no user. E-mails are probably matched without regard to case, so that needs a test too. Recovery should record the addresses it would send to.